When validating model-to-data in the regression model result wizard step, a failure still lets `synchronize` report that the wizard can close. This holds whether the process exception is recorded on the validation process or thrown. After the abort/cancel handling runs, the step should report that it cannot close, the same way a user cancel already does.

Today `synchronize` starts with `canClose = true`. When `validateDataToModelProcess.getException()` is non-null, it calls `doAbortCancel` and returns `canClose` unchanged, so it returns true. The catch block also calls `doAbortCancel(ex)` and falls through to `return canClose`, which can still be true. The existing comment even records this asymmetry: a process exception returns true while a user cancel returns false. So a failed validation tells the caller the step may close as if it had succeeded. The cancel branch that sets false presumably lies in the unshown middle of the method.

The smallest fix is to set `canClose = false` right after each `doAbortCancel` call, in both the early-return path and the catch. I'll keep the initial true value so the success path doesn't change, and I'll rewrite the comment to say both exceptions and cancels yield false. A test should check that `synchronize` returns false when the process reports an exception and when an exception is thrown, and that it still returns true on normal completion.